The static array of message expiry options on MainActivity is named as though it held only the choices offered to the user, yet every place that reads it treats it as the full set of `ChatEnvelope.Expiry` values. The misleading name makes call sites harder to read. It should be renamed to say plainly that it is the set of expiry values, and every reference across the app should follow, with no change in behaviour.

Many classes read `MainActivity.EXPIRY_CHOICES` into a local variable. This includes the dialog click listener with its four branches for reports, a marked report, entries and the blocked list, and also the unlock, photo-load, broadcast and refresh tasks plus several listeners. The local is never used afterward at any of these sites. The read is only a touch of MainActivity's static state. "Choices" suggests a curated picker list, but the array is typed `ChatEnvelope.Expiry[]` and sits beside code that has nothing to do with a picker, so the name misleads. I am renaming the field to `EXPIRY_VALUES`. That fits the whole-set meaning better and is closer to the usual enum `values()` convention.

I could delete these dead reads instead, but that would change when MainActivity's static initialisation runs. It would also mix a behavioural question into what should be a pure rename. So I keep every read and change only the referenced name. Because the field is renamed rather than aliased, every reference has to move, including those in files beyond the ones I am editing directly. I should search the whole project for `EXPIRY_CHOICES` and update every hit, including the declaration in MainActivity. A successful compile is the main check. Beyond that, tests only need to confirm the array's contents and order are unchanged.